In the common web view screen, two JavaScript bridge callbacks misbehave. When the page asks to set the title, the title view is updated from the bridge's thread, which can crash or do nothing. When open-URL parameters are malformed JSON, a new web view screen still launches with stale or missing data. Both should behave sensibly.

These handlers are probably called by the WebView's JavaScript interface, which runs on a background thread rather than the main thread. The title handler parses `jsonParam` and calls `mBinding.titleView.setTitle(title)` directly. Touching a view off the UI thread risks a `CalledFromWrongThreadException` or a silent failure. I'll post the update with `runOnUiThread`. The parsing can stay on the calling thread because it touches no UI, and `title` is effectively final, so it can be captured in the lambda. Changing the interface itself would be broader than needed.

In the open-URL handler, a `JSONException` is printed but execution then falls through to `startAct(..., LOAD_URL, mDesc, isShare)`. That launches a new activity even though `DataHolder` may never have received `PARAM_URL`. Returning in the catch block stops the launch when parsing fails. A test should pin two things: malformed JSON starts no activity, and a valid title call updates the title on the main thread without throwing.